The view pager has two bugs. First, the configured transparency ("diaphaneity", a percentage) on a page's text strip does nothing: every page shows the strip fully opaque. Second, when a page's button is tapped, the click listener can receive the wrong page view, because the view is picked by child position. The listener should always get the page that was actually tapped, and the strip should show the configured transparency.

Two separate problems sit in this class. In the page setup, I turn `diaphaneity` into `alph = 255 * temp / 100` and pass that to `textLl.setAlpha`. `View.setAlpha` expects a float from 0 to 1, so any value of 1 or more shows as fully opaque, and the existing comment says as much. The fix is to keep the 0..255 computation and divide by 255f, so 0 gives transparent and 100 gives opaque. The integer division inside `alph` still truncates slightly, which is acceptable.

In the click handler, `childAt` is chosen with `pager.getChildAt(1)` once `currentItem >= 2`, and with `getChildAt(currentItem)` otherwise. That assumes child order follows page order, and ViewPager does not guarantee this. Rather than patching that index arithmetic, I walk up from the tapped view `v` until the parent is `pager`. That always finds the page holding the button, whichever one it is. The loop relies on `v` being a descendant of the pager, which I believe it is. A test should check that the listener gets the tapped page's view after paging well past item 2, and that a diaphaneity of 50 gives alpha near 0.5.